TvButton rebuilds the whole theme through the Android context on every recomposition, only to read the button corner radius. That is wasteful on TV screens with many buttons. The button should get its active theme cheaply, still following AUTO style (dark when the system is dark).

Today TvButton calls theme.build(context, StorytellerListViewStyle.AUTO) in its body. It does this on every recomposition, and it uses only activeTheme.buttons.cornerRadius for the RoundedCornerShape. Focus changes flip isFocused, so recomposition is frequent, and each time the button pays for a full theme build through the context. The UiTheme already probably offers an activeTheme selector that takes a dark flag. In Compose, isSystemInDarkTheme() is the natural source for that flag. Together they give the same AUTO behaviour without going through the context. I prefer this to wrapping the build call in remember. A remembered build would go stale when the system theme changes, while reading isSystemInDarkTheme() recomposes correctly.

I need to import isSystemInDarkTheme and update the comment. I should check whether context is still used elsewhere in TvButton or whether it becomes dead. I also need to confirm that activeTheme(dark) really matches what build(..., AUTO) returned, so the corner radius stays the same. A test should render the button in light and dark system modes and assert that the shape uses the matching theme's cornerRadius.